The navigation content for the "my comments" destination names its callbacks as if it were a generic list screen: onCreateClick, onDeleteClick and onItemClick, with constructor parameters backAction, itemAction, createAction and deleteAction. In fact these callbacks open a comment's video page, audio page or series page, with my comments as the origin. The names mislead anyone wiring up or reading the profile graph. A maintainer could easily think tapping a comment deletes something. The class should name each callback for the page it opens. Behaviour and call order must not change.

ProfileNavigationContent is a four-argument lambda that renders MyCommentsScreen. It holds a back callback and three navigation callbacks. It wraps each navigation callback in a remembered adapter so it can be handed to the screen. Two of them are Function2 and take a content id plus the MyCommentsScreenRoute.INSTANCE origin. They are adapted into Function1<MyCommentsItem, Unit> by reading comment.getContentId(). The Function3 is adapted into a Function2<String, String, Unit> that forwards id and type along with the same route. The class comment already says the first opens the video page, the second the audio page and the third the series page. Yet the fields are called onCreateClick, onDeleteClick and onItemClick, and the locals are createBlock, next2, deleteHandler and similar. Nothing in the behaviour involves creating or deleting. The names are simply wrong for what the callbacks do.

The problem is purely one of naming. I want onVideoClick, onAudioClick and onSeriesClick as field names. The constructor parameters should carry the same names as the fields they fill. Every local in invoke should follow the same vocabulary: onVideoClick, videoClickChanged, rememberedVideoCallback, videoCallback, and the matching audio and series forms. That way the remember blocks read as what they are. I also update the doc comment so its parenthetical names match the new fields.

I considered a further step: reordering the constructor so the parameters follow the field order (back, video, audio, series). I'm holding back. The current order is back, then the Function3, then the two Function2s. Whoever builds this lambda passes positional arguments, and the two Function2 parameters share a type. Swapping them would still compile but would silently send video taps to the audio page. So I keep the parameter positions exactly as they are and only rename. The mapping stays the same: the second parameter goes into the series field, the third into video, the fourth into audio. The order of the remember groups, their group keys (-1985227082, -1985230858, -1985223389) and the arguments to MyCommentsScreen also stay as they are. This keeps Compose's slot table and recomposition behaviour the same.

The one edge case worth care is the lambda captures. Each adapter captures a local copy of the field, not this. After renaming, each lambda must capture its own renamed local: the video adapter uses onVideoClick, the audio adapter onAudioClick. A copy-paste slip here would compile fine and cross the wires. The composer.changed checks must also test the same local that the lambda captures, so a new callback instance still invalidates the remembered adapter.

Since the fields are public, I should check whether anything else reads onCreateClick, onDeleteClick or onItemClick directly. Probably nothing does outside the profile graph wiring, but I need to confirm that before settling. The constructor is positional, so callers don't need to change.

A test should pin the mapping. Build the content with three recording callbacks and render it. Then tap a comment on the video path, the audio path and the series path. Assert that each recorder got the expected content id, and the id and type for series, together with MyCommentsScreenRoute.INSTANCE as the origin. Also assert that each of the other two recorders received nothing.